When a user changes the read or time filter on the broadcasts screen while the next page is still loading, that page can finish later and land in the list of the new filter. The result is broadcasts that do not match the filter. Changing the filter should discard any page still coming from the old one.

Today loadMore launches its coroutine in viewModelScope and keeps no handle to it. loadBroadcasts then resets currentReadFilter, currentTimeFilter and currentLastId and starts a fresh load. Nothing stops the old page request. The request was built from the previous filter, since it reads currentReadFilter when it starts, and it probably appends its result to the list and moves currentLastId once it returns. The list and the cursor for the new filter then get mixed with stale data.

I'll store the Job that loadMore launches in a field and cancel it at the top of loadBroadcasts, before the filter fields change. A generation counter would also work, but cancelling also stops the network call. It also fits how the notifications screen is getting the same fix. Cancellation happens at a suspension point, so _isLoadingMore could stay true if only the try block resets it. I need to check that it is cleared in a finally. Otherwise the guard at the top of loadMore blocks every later page. A test should start loadMore, then call loadBroadcasts with a new filter before the page returns. It should assert that the late page is never appended, that isLoadingMore returns to false and that loading more works afterwards.